The reading-menu listener reuses reader-event callbacks for menu actions. The bookmark dialog treats onLoadEnd as "add a bookmark", onBackPressed as "bookmark menu closed" and onBookmarkChanged as "bookmark chosen", which is confusing and fragile. There is also no way to react to the share menu closing, favorite, download and bookmark clicks, the sticker panel hiding, or sending a danmu. Menu callbacks should have their own names, and every one should still default to doing nothing.

Today ComicViewAdapter implements ReadingMenuListener, and every method it overrides is a generic reader event: onReadFinish, onLoadEnd, onPageStart, onPicChanged, onBackPressed, onScrollEnd, onRetry, onRefresh and onBookmarkChanged. The menu code has to signal its actions through these, so the bookmark dialog's listener runs addBookmark() from onLoadEnd and dismisses itself from onBackPressed. That is why it is hard to read. A real load-end or back-press sent to the same listener would be taken for a menu action. I will redefine ReadingMenuListener around menu intents: onAddBookmark, onBookmarkMenuHidden and onBookmarkSelected, plus onShareMenuHidden, onFavoriteClick, onDownloadClick, onBookmarkClick, onStickerHide and onSendDanmu(content, style, roleType, roleId). I could have kept the old names and added only the new ones, but that would keep the overloading, and that is the actual problem.

The reader-event methods stay on the adapter as plain empty methods without @Override. Existing subclasses that override them should probably still compile. The adapter keeps its promise that a subclass overriding nothing ignores every event. The new callbacks are also empty. The nullability contract carries over: bookmark stays @Nullable, and content and roleId in onSendDanmu are @Nullable. Beyond the interface itself, every subclass and caller that used onLoadEnd, onBackPressed or onBookmarkChanged with menu meaning must be moved to the new names, starting with the bookmark dialog. The rest still need a project-wide check. Tests should confirm three things. onBookmarkSelected with null does not jump, and with a bookmark it jumps. onAddBookmark adds a bookmark. onBookmarkMenuHidden dismisses the dialog.